In the alarm volume and brightness dialog, a user can tap play to preview the alarm sound. If they then leave the dialog with the back button, we have no assurance that the preview stops and that the music stream volume goes back to what it was before. The preview is played at the alarm's chosen volume, so a wrong path here could leave sound playing or leave the device's media volume changed. The wanted outcome is that backing out always stops the preview, releases the player and restores the original volume, and that this is checked by a test.

The dialog activity, DialogAlarmVolumeBrightness, takes the volume, the type and the path as extras. It exposes a mediaPlayer field that starts playing when ibPlay is clicked, so the preview probably raises STREAM_MUSIC to match the chosen percentage. I still need to look at how the activity handles onBackPressed and its lifecycle callbacks, and whether it keeps the earlier stream volume so it can set it back. The user-facing risk is the back path. Unlike a confirm button, it may skip whatever cleanup the buttons do.

This change only touches the configuration test class, so the fix is to pin the behaviour with a Robolectric test rather than change production code. The test uses ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms duration so the player can prepare and report isPlaying. It sets the music stream to 3 through AudioManager before opening the dialog. It builds the activity with an ActivityController so that after onBackPressed it can drive pause, stop and destroy the way a real back press would. Calling onBackPressed alone would not run those callbacks, and cleanup may well live there.

The asserts cover two points. First, after teardown the shadow player's state is END, which means release was called and not only stop. Second, the stream volume reads 3 again. Using 3 rather than the default makes the restore check meaningful. The first assert that isPlaying is true guards against a test that passes only because playback never started. The needed imports are Context, AudioManager and ActivityController. If the activity turns out to reset the volume in the wrong order or not at all, the test will fail and point there.